The upgrade screen's activity no longer matches the billing and UI code it depends on. It refers to names that the billing client, the upgrade composable and the purchase-state type do not use. It also reads the product price through an unclear accessor. The screen should build, show the one-time product's localized price, start the purchase flow and begin in the idle state.

`BaseUpgradeActivity` watches `billingFlowParams` and passes each one to `billingClientLifecycle.launchBillingFlow2`. It calls a lowercase `upgradeView`, gets the title from `productDetails?.a()?.a()`, which is unclear, and starts the purchase state at `PurchaseFlowState.Idle`. The `UpgradeView` composable is capitalized, and its file now compares states as `Success.INSTANCE` and `Error.INSTANCE`. The initial value should therefore be `Idle.INSTANCE`. The billing client probably exposes `launchBillingFlow(activity, params)`, but I still need to check its signature.

For the title I'll use the public `ProductDetails` API: `oneTimePurchaseOfferDetails?.formattedPrice`. Play formats that price for the user's locale, so the app doesn't need to build it. Both steps are nullable. `productDetails` is empty until Play answers, and a product without a one-time offer has no offer details. The empty-string fallback stays. The rest of the call is unchanged, including `restoreMode` being driven by the `OTP` status. A test should check three things: the title is empty before details arrive and shows the formatted price afterwards, the first state rendered is idle, and tapping the buy action launches the flow with this activity.